The listening-training summary screen crashes with a divide-by-zero in two cases: tapping share or edit when the quiz list is empty, and computing the finished-average score when no quizzes are finished yet. Users should instead see or share a score of 0, so the screen stays usable before any quiz is done.

Both the share_this_unit_btn and edit_tv click handlers build the APP_SHARE_COMMON_ACTIVITY route with a "score" extra computed as progress / userQuizList.size(). These are int divisions, so an empty userQuizList throws an ArithmeticException right in the click handler. The same happens in the summary calculation, where finishedScore is progress / finishedNum and finishedNum can be zero when nothing has been completed. I guard each divisor inline and fall back to 0, which matches what a user would expect as the score for no data. This keeps the route extras and the text_view_hasFinishedScore display unchanged in format, since String.valueOf and the string concatenation still receive an int.

I could pull the averaging into a helper, but there are only a few call sites and an inline ternary keeps the change small. The avgScore line just above finishedScore also divides by userQuizList.size(), and its surrounding branch still needs a look. A test should tap share and edit with an empty quiz list and check that the score extra is "0", and should load the summary with zero finished quizzes and check that the finished score shows 0.